The password rule in Util is named checkUsername, even though its doc comment says it validates a 6–16 character password. Login, registration and the tests all call it for passwords, which misleads readers. It should carry a name that matches what it checks, with no change in behaviour.

Today Util.checkUsername(String password) returns true when the length is at least 6 and at most 16. Its comment says it is the password rule shared with the reset-password screen. LoginActivity and RegisterActivity both pass the password to it and show "登录密码不合法" when it fails. The test phoneAndPasswordRulesAndTheResetScreensRefusals also uses it for password cases. Nothing about usernames is involved, so the name is simply wrong. I'll rename it to checkPassword and keep the body exactly as it is. I don't want a second method or an alias, because that would leave the misleading name callable.

Every caller has to move with it: the two activities and this test. Other callers may exist, such as the reset screen, and they need a search; the compiler will catch any I miss. The test assertions keep their current values. A 16-character string and "abc-123" pass. A 17-character string and the 5-character "abc12" fail. Those cases pin the upper bound under the new name.